Tapping a list row with the test Finger helper does not fire the list's click right away. Each test has to idle the main looper for a guessed amount of time afterwards, 500 ms in one test and 1 s in another. A tap should finish the click by itself, so tests stop carrying these waits.

Right now Finger.tap dispatches a down and an up at the view's centre and then only idles the main looper. A ListView does not click on the up event. It posts the click to run once the row's pressed state has lasted its set time, so plain idle() never reaches it. Because of that, DoctorListingTest idles for Duration.ofMillis(500) after the tap, and HomeTest idles for Duration.ofSeconds(1). Both values are guesses.

I'd rather make Finger advance the clock by ViewConfiguration.getPressedStateDuration() after the up. That is the delay the framework itself uses, which beats a hard-coded number in each caller. Then I can drop the extra idles and the now-unused java.time.Duration import in DoctorListingTest. HomeTest may still need that import for other uses, so I'll check. Plain buttons should probably still click during that wait as before. I'll also update the doc comment. The tests themselves pin this down: the selected position is 1 and the next activity starts, with no wait after the tap.